After a player logs out from the account hub they land on the login screen, but pressing back there does not lead anywhere sensible, because the splash screen has already removed itself from the back stack. Back from login should return to the splash screen. The splash then runs its checks again and sends the now logged-out player on to the welcome screen, leaving a stack of just splash and welcome. That way the app restarts its normal entry flow instead of exiting or showing a stale screen.

Today SplashFragment navigates on CONTINUE, WELCOME and ON_BOARDING with a NavOptions that pops up to splashFragment inclusively. So once the splash has routed the player, it is gone from the back stack, and nothing is left for later screens to return to. The maintenance and update routes already keep the splash and come back to it. I'll drop the `popSplash` options, so the splash stays at the bottom of the stack for every route. Later screens can then pop to it with popUpTo splashFragment, not inclusive. When it is resumed it runs SplashVM's checks again. I still need to check two things. First, that the logout path to loginFragmentSim really pops to the splash and not past it. Second, that SplashVM re-evaluates on resume rather than only once in onCreate. I'll update the class doc to describe the new contract.

The test in AccountScreensTest extends the logout case. After the session ends and the destination is loginFragmentSim, it presses back through the activity's onBackPressedDispatcher. It waits until the destination is welcomeFragment. Then it asserts that the back stack, after dropping the graph's root entry, is exactly splashFragment then welcomeFragment. That pins both the routing and the absence of a leftover login entry. The splash checks probably need location permission to reach a routing decision under Robolectric. So the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application up front.